The transaction details screen's view file does not compile against the details item types. Those types live in the parent `transactionhistory.details` package, not in `ui.view`, and the file does not reference them. The screen should build again and render the transaction details list as intended.

This file sits in the `transactionhistory.details.ui.view` package and builds the details screen with a LazyColumn, Arrangement and PaddingValues. The item models it needs are declared two packages up, in `transactionhistory.details`. Those are the billing, button group, divider, map, summary and waypoints items, plus the base `TransactionDetailsItem`. Because they are in a different package, Kotlin does not resolve the bare names, so every place the list branches on item type fails to compile. The cleanest fix is to add explicit imports for each item class. I could move the models into the view package or use a wildcard import, but moving them would disturb other callers in the parent package. Explicit imports also keep the dependencies visible.

Other files probably reference these same types from `ui.view` and still need a look for the same missing imports. If the list uses an exhaustive `when`, it should cover all six concrete item types. A test, probably a Compose UI test, should render a details list containing one of each item and confirm that each item appears.